TypeChooserDialog can only be opened with a JFrame as its owner. Callers that only have a plain AWT Frame, such as a window found from an applet or another component, cannot use it. They are pushed into creating throwaway JFrames. The dialog should also accept an ordinary Frame as its parent.

Today TypeChooserDialog has a constructor taking a JFrame, a modal flag, the Server model and a QName uri filter. It calls super(parent, modal), adds a TypeChooserPanel built from NodeTypes over getDefinitions(model), and calls init(). JFrame is a subclass of Frame, so the simplest path is a second constructor with the same body but a java.awt.Frame parameter. SimpleDialog probably already has a Frame-accepting constructor. I need to confirm that before relying on super(parent, modal) resolving.

I keep the JFrame overload rather than replacing it. Existing callers such as the new SelectNodeTypePanel pass new JFrame(). With both overloads, overload resolution still picks the more specific JFrame version for them, so nothing is ambiguous. A null argument would not be ambiguous, since the more specific JFrame version is picked for it too. The bodies are duplicated. Delegating through this(...) would be possible, but the duplication is small. A test could construct the dialog with a plain Frame owner and check that getOwner() returns it.